The note screens hold the priority and alert values from the detail dialog in fields whose names say something else. In the note-taking fragment the priority sits in `typeIndex` and the alert time in `reminderId`. In the companion screen the priority sits in `repeatInterval`, and the alert argument of `scheduleAlarm` is called `alarmOffsetSeconds`. The doc comments and the way the values are used disagree with these names, which makes the save, create and dialog code hard to follow and easy to get wrong. Each field should be named for what it holds. Behaviour must not change.

In TakeNoteFragment, `scheduleAlarm(kind, priorityIndex, categoryIndex, reminderTime)` copies its arguments into the fragment. The priority goes into `typeIndex` and the reminder time goes into `reminderId`. Their own doc comments already say "Priority index" and "Alert time of the reminder, -1 if not set". All later reads use them that way. The update path writes `typeIndex` to `note.priority`. The create path does the same and falls back to 2. Both write `reminderId` to `alertBeforeFinish` when a date is set. The dialog bundle puts them under `KEY_PRIORITY` and `KEY_ALERT`. Nothing treats them as a type or an id, so the names are simply misleading.

The companion screen has the same problem. Its priority field is `repeatInterval`, documented as "priority or reminder interval, default 2=until done". That wording mixes two meanings, but the code only ever stores the value in `task.priority` or `note.priority` or sends it under `KEY_PRIORITY`. Its `scheduleAlarm` parameter `alarmOffsetSeconds` claims a unit. The value goes straight into `alertBeforeFinish` and round-trips through `KEY_ALERT`, and I read that as milliseconds. That reading is probably right, but I should confirm it against how the dialog and the alarm scheduling treat the value before I commit to the new name. A wrong unit in a name is worse than a vague one.

I will rename rather than restructure. Both screens should use `priorityIndex` for the priority, which matches the interface parameter name and the existing doc comment. For the alert I will use `alarmTime`, which the companion screen already uses, so the two classes read the same. I thought about pulling the shared pending-details state into one small holder object. That would touch more code and change no behaviour, so it does not belong in a rename. The doc comment on the companion's priority field becomes "the priority, default 2=normal", because 2 is the default applied on create.

There is one trap. Inside TakeNoteFragment's `scheduleAlarm`, the parameter is already called `priorityIndex`. Once the field has the same name, the parameter shadows it. A plain `priorityIndex = priorityIndex` would then assign the parameter to itself and silently drop the value. The assignment must be written as `this.priorityIndex = priorityIndex`, the same way `this.categoryIndex` is already handled. The companion `scheduleAlarm` already assigns through `this.`, so only its parameter names and uses change.

Every read and write must move together. In TakeNoteFragment that means the reset to -1 when a new view is set up, the update path, the create path with its default of 2, the `alertBeforeFinish` assignments, the dialog bundle for the pending case, and `scheduleAlarm`. In the companion screen it means the matching reset, update, create and bundle sites, plus the parameter uses inside `scheduleAlarm`, where the dirty checks compare against `task.priority` and `task.alertBeforeFinish`. The -1 sentinel and the `> -1` and `>= 0` guards stay exactly as they are. Any other references to these fields, such as saved instance state or subclasses, still need a search before I finish.

Since behaviour should not move, a test should pin the data flow. Calling `scheduleAlarm` with a priority and an alert time, then saving, must produce a note with that priority and `alertBeforeFinish`. Without a call, a new note must get priority 2 and leave the alert untouched. The detail dialog opened while details are pending must receive the same priority and alert back. The first check matters most, because it catches the shadowing mistake directly.